Several test classes build a QR-code invoice picture the same way. FpzsMainServiceTest, ScannerServiceTest, InvoiceCollectTaskTest, RecognitionFactoryTest and RecognitionCheckServiceTest each draw the QR for a kept invoice at 400 pixels, encode it to PNG, and push the bytes into FileStore. Each test repeats this by hand, with its own imports of ImageIO and QrCodes. I want one shared way for the tests to get "the PNG bytes of this invoice's QR code". Then the tests read as what they check, and any change to how the picture is made is done in one place.

In FpzsMainServiceTest, the loop over the first two kept invoices does the same three steps each time. It opens a ByteArrayOutputStream, writes QrCodes.draw(QrCodes.text(invoice), 400) to it as "png" through ImageIO, and then hands png.toByteArray() to FileStore.write under a per-page URL. The scanner, batch-collect, Ruiqi factory and recognition-check tests repeat the same steps, and only the variable names differ. None of them vary the size or format. So the logic is copied, not a choice each test makes.

TestDataFiles already collects the shared fixtures these tests import statically: copy, read, returned, printed and entities. It is the natural home for a helper that takes an invoice JSONObject and returns the PNG byte array. I'll call it qrPng. Each test but RecognitionCheckServiceTest then writes new ByteArrayInputStream(qrPng(invoice)) and keeps its own URL, so the store paths and everything the tests assert stay exactly as they are. I prefer this to a helper that also writes to FileStore. Most callers choose specific folder layouts, and some put a PDF next to the PNG. RecognitionCheckServiceTest only needs some unique URL, so a separate store(name, bytes) helper fits that one caller. qrPng has to wrap the IOException from ImageIO in the way the existing helpers do.

After the switch, ByteArrayOutputStream, ImageIO and QrCodes imports become unused in these tests and should go. RecognitionFactoryTest still uses ByteArrayOutputStream elsewhere, so that import stays there. The existing assertions should keep passing unchanged. They prove the helper's bytes still decode to the same invoice, for example the "00012345" check and the fpzs list counts.